The group gallery factory in UseCaseFactory still returns the old `app.group.repository.GroupsDataSourceGallery` interface, which the rest of the codebase is moving away from. The factory should hand out the shared gallery section loader abstraction instead, so callers depend on the common gallery contract and not a group-specific type.

Right now UseCaseFactory imports `GroupsDataSourceGallery` from `app.group.repository`. The gallery factory takes a `GroupByIdApi`, a `SectionDataApi` and a `GetFeedItemsByIdsApi`, builds a `CommonGroupGalleryRepository` and declares its return type as that interface. Other modules are in the middle of the same kind of rename. Analytics now exposes `FeedEventTracker`, and the email providers now return `CommonEmailViewModel`. So this factory has to return `app.gallery.GallerySectionLoader` to stay consistent. The simplest fix is to change the import and the declared return type, and keep the constructor call exactly as it is.

That only compiles if `CommonGroupGalleryRepository` implements `GallerySectionLoader`, so I need to check that. I also need to check whether any caller of this factory still expects the old type. A compile-only check is probably enough: the factory should still build the same repository from the same three APIs.